The cart view crashes when a cart-change event arrives before any shop data has been set on it, because refreshing dereferences a missing shop. Refreshing should be a harmless no-op until a shop is assigned, so early cart events no longer crash the screen.

Right now refreshAll calls refreshFoodList and refreshTradeIn unconditionally. refreshFoodList immediately calls shop.getId() to fetch the cart from OrderCartManager. The comment there already admits the problem: refreshAll runs after setShopData, but also on cart events, and a cart event that comes in before a shop is set throws. Since ShopCartView implements OrderCartManager.CartCh… as a listener, it can probably receive events as soon as it is registered, which may be before setShopData.

I'll put a single early return at the top of refreshAll when shop is null. That covers refreshFoodList, refreshTradeIn and the sheet-close logic in one place. The alternative is guarding each refresh method separately, but that spreads the check around. There is also a risk that the sheet gets closed based on a state that was never loaded. Once setShopData runs, refreshAll should probably bring the view up to date, though I still need to confirm that path calls it. I'll update the comment in refreshFoodList to say that refreshAll returns early while no shop is set. A test should fire a cart-change event on a freshly built view with no shop and check that nothing throws and nothing is refreshed. After setShopData, the normal refresh should still happen.